The broadcast body-scale data manager no longer matches its parser state class: it writes a scale-callback property the parser does not have and takes an outdated callback type. Callers need a supported way to attach a listener so parsed measurement events reach the app.

Right now setCallback in ScaleDataManager takes a ScaleCallback and assigns it to parser.scaleCallback. The parser is a TimeConstants, which only has a `callback` property, typed ScaleListener2. That assignment cannot resolve, so the listener never gets wired. The fix is to have setCallback accept a ScaleListener2? and store it in parser.callback. That is the field TimeConstants reads in handleResult and exposes through scaleEventListener. Passing null should still clear the listener.

Callers in ScaleManagerHolder assign a `callback` property directly. I want them to go through setCallback, and they must keep calling it before onSearchResult or connect, so early events are not lost. I make `parser` and the companion `factory` non-private, probably because other code, such as the parse tasks or setup code going through factory.get(), needs to reach them. Which callers actually do still needs a look. A test should check that setCallback stores the listener in parser.callback, that a locked reading passed to handleResult reaches onDeviceReady, and that passing null detaches the listener.